The response handler in CreateCompanyStep3Activity tells replies apart by bare integers: 19 for pin point marks and 9 for project creation. Nothing ties these numbers to the values the HTTP client sends, so a renumbering would quietly break the checks. The tags should come from one shared, named source.

The callback in CreateCompanyStep3Activity checks `tag==19` to parse the pin point marks list and `tag==9` to handle the project-creation result, where status "1" carries the new project id. Only the comments explain what these magic numbers mean. MyHttpClient passes its own literals to `run(request, …)`, so the two sides agree only by convention. I am moving MyHttpClient and the other activities (CreatePersonalStep2Activity, AddPointActivity, ManageMemberActivity and others) to named request-type constants in AppConfig. This screen should use the same names so every side uses one definition.

Here I import AppConfig and compare `tag` against the named constants for pin point marks and project creation. Those constants must keep the values 19 and 9, or the wrong branch runs; I still need to check that in AppConfig. The parsing inside each branch does not change. The existing comments still cite the raw numbers, which is harmless. A test could feed responses tagged with each constant and check that the matching branch runs.